The filter-loading helper in BeautyActivity and the other listing screens is misspelled "setFilerData", and there are similar typos nearby, such as a "fitlerData" parameter. The names should read correctly and match across screens so the code is easier to search and maintain. Behaviour must not change.

In BeautyActivity, the response listener for the getFilterContent request passes the FilterData it receives to a private method named setFilerData. That method copies the category, sort and area lists into fields, and the add*All helpers change those lists in place. The name is a typo for "filter". The same typo appears in the same kind of method in LifeServiceActivity, NearbyFragment, ShoppingActivity, EntertainmentActivity, FoodActivity, TravelActivity and MovieActivity. I'll rename the method to setFilterData in each file, along with its single call site in the listener. The method is private, so the rename stays inside each class and nothing else can depend on the old name.

While I'm in these files I'll also fix the obvious local typos: the fitlerData parameter in TravelActivity and the ovbject local in MovieActivity's onItemClick. I won't touch the method bodies or comments, so behaviour stays exactly the same, and I won't add a test for a pure rename. The check is that the project compiles and that a search for "setFiler" finds nothing in the remaining files.